A static int field in TuxedoScene is called roundScore, but it holds no score. It is zeroed when entering the results and summary screens (states 6–9), state 21, the state-22 overview pan and another state-setup branch. It grows by the frame delta while those screens run, ends the state-22 pan after 5000 ms, and is passed to Level.drawPanel. The name makes readers look for scoring logic that isn't there and invites misuse. Rename it so it says what it holds: elapsed time on the current screen. Behaviour must stay exactly the same.

Reading the uses of roundScore, I can't find one where it acts as a score. It is set to 0 in several places when a state starts. In the branch that serves states 6, 7, 8 and 9 it is reset next to stateTimer and inputFlags. It is also reset in the state-21 setup and in the setup branch that clears stateTimer, inputFlags and calls ArcadeCanvas.setSoftKey(14, 0). In the state-setup code that places the camera on the first type-3 node, it is zeroed before the 5000 ms pan begins. After that it only goes up: by frameTick in the results-screen update and in state 22, and by elapsed in state 21. Its readers are the state-22 check (roundScore > 5000 or any input ends the pan and snaps the camera to the current node) and the calls to Level.drawPanel for menus 16, 17, 19 and 21. So it measures milliseconds since the current screen began.

The problem is the misleading name. Someone adding a real score could easily reuse this field or add points to it, and that would break the pan timeout and whatever drawPanel does with its third argument. That argument is probably an animation or scroll clock, but I should check Level.drawPanel to be sure the new name fits how it is used there.

I'm choosing a plain rename to screenTimer. The file already has stateTimer, which is reset alongside this field in some branches. It's tempting to fold the two together, but they are not equivalent. The state-21 setup and the camera-node setup reset only this field, not stateTimer. State 22 compares this field against 5000. I can't see whether stateTimer advances on the same frames. Merging them could change timing, so I keep a separate field with a name that sits clearly beside stateTimer.

The field is private static, so every reference is in this class. I need to change the declaration, every reset, every increment, the comparison in state 22 and the four drawPanel arguments. Since it is private, no other file can depend on it. I'll still search the project for the string "roundScore" in case any comments or docs use it.

Edge cases: none of the arithmetic changes. The increments stay frameTick or elapsed as now, and the strict greater-than comparison with 5000 stays the same. The reset points stay the same too, including the state-6 and state-8 paths that also touch menu scroll state. The value can still overflow on a screen left open for a very long time, just as it can today. This change neither adds nor fixes that.

Because nothing should change in behaviour, a test should check equivalence. In state 22, the pan must not end while the accumulated time is 5000 or less with no input, must end once it passes 5000, and must end at once on any input, with the camera set to the node centre and velocity zeroed. In states 6, 7, 9 and 21, Level.drawPanel should get the same increasing value per frame as before, starting from zero on entry. The build compiling with no leftover references is the main check.